The list-row holder type that adapters receive in `convert` is called `ViewHolder2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that says it holds the views of a list row. Every adapter that overrides `convert` should then use that name.

IssueHistoryAdapter extends BaseListAdapter. It overrides `convert(int, ViewHolder2, Object)`, casts the item to IssueHistoryItemBean and fills the row through the helper. The holder type is imported from the adapter package under the name `ViewHolder2`. The trailing "2" hides what the class is for. I'm giving it the clearer name `ListViewHolder` in the same package.

The rename has to land everywhere at once. Because each subclass marks `convert` with `@Override`, its parameter type must match the abstract signature in BaseListAdapter exactly, or the build fails. So BaseListAdapter itself, the holder class file and every subclass change together: BankInfoAdapter, CityAdapter, ScoreFlowAdapter, BindingPosAdapter and the rest. That is why I am renaming the type outright rather than keeping a deprecated alias. An alias would leave two names for one class. In this file only the import and the parameter type change. The body, including the `synchronized` block, stays as it is. After the rename, a clean compile is the real check, along with a search confirming no reference to `ViewHolder2` is left anywhere.